The cart split-shipment view model is out of step with several shared APIs it calls. The cart error toast helper is now invoked as a function rather than read as a property. The refresh-cart request uses different parameter names. The shipping-destination change object exposes its cart-origin and manual-trigger flags as properties. The shipping-country update utility uses different callback names. The view model should build against these current signatures while keeping exactly the same behaviour: the same refreshes, the same loading indicator, and the same error toasts as before.

Right now the view model reads the cart error toast through a `cartErrorToastEvent` extension property in three places: the more-properties loader, the all-buying-options loader and the buying-options refresh. It also builds `CartRequest.RefreshCartRequest` with `shouldFullLoad` and `shouldRefreshAdditionalInfo`. In the shipping-destination handler it calls `country.isFromCart()` and `country.isManualTrigger()` as functions, and it passes `onSuccess` and `onFail` lambdas to `CartChangeShippingDestinationUtils.updateShippingCountry`. The shared code these call sites depend on now uses other shapes, so the file no longer matches its collaborators. The work here is to realign the call sites, not to change logic.

For the toast, the import becomes `getCartErrorToastEvent` and each `setEvent(it.cartErrorToastEvent)` becomes `setEvent(it.getCartErrorToastEvent())`. The argument passed to `setEvent` is the same in all three handlers; only how it is obtained changes. One of the saved-for-later files still imports `cartErrorToastEvent`, and another imports `getCartErrorToastEvent`. I still need to check whether the old name remains available or whether that saved-for-later file has to move as well.

The refresh request needs the most care, because named arguments are being renamed and a wrong mapping would compile silently. `triggerRefresh` has two branches. When the country has not changed it sends `isCountryChanged = false` with only the caller's cart events. When it has changed it sends `isCountryChanged = true` and appends `CartEvents.ViewCart()`. The old `shouldFullLoad` flag lined up exactly with that branch, so it maps one to one onto `isCountryChanged`. `shouldRefreshAdditionalInfo` becomes `isRefreshingAdditionalInfo` and still carries `refreshAdditionalInfo` unchanged. I will keep the branch structure and the extra `ViewCart` event as they are, rather than collapse the two branches into a single call with a computed flag. That keeps this purely a rename and avoids touching the order of dispatched events.

In the shipping-destination handler, `isFromCart` and `isManualTrigger` are now read as properties. The guard still returns early for anything not from the cart. The loading indicator is still shown when the change is manual or when `isShippingInfoChanged` is true. As the existing comment says, that value is computed before the update is sent, and the non-manual path relies on that earlier value rather than on the result's flag. I will leave that ordering alone. The `updateShippingCountry` lambdas are renamed to `callback` and `fail`. Their bodies stay the same. On success it loads CMS values when the country changed, re-initialises the payment environment when shipping info changed, and triggers a refresh for manual changes. On failure it hides the loading indicator and shows a retry toast. Both bodies stay wrapped in `runCatching`/`handleException`.

Beyond this file, any other caller of `RefreshCartRequest`, `updateShippingCountry` or the country flags probably needs the same treatment. A project-wide search for the old names would catch stragglers, including the saved-for-later import above.

Tests should pin down behaviour across the rename. A refresh with no country change sends `isCountryChanged = false` without `ViewCart`. A country change sends `true` plus `ViewCart`. `isRefreshingAdditionalInfo` follows `refreshAdditionalInfo` in both cases. A destination change not from the cart does nothing. A manual change, or one with changed shipping info, shows loading. A failed update hides loading and emits the retry toast. Each buying-option or property loader error emits the cart error toast event.